The view model's property-change listener on the tunnel manager matches a bare literal 2 to detect last-used-tunnel changes, and the manager's doc repeats that number. If the id is ever renumbered, the listener silently breaks. The listener should refer to the manager's own named id instead.

TunnelManager notifies a change of lastUsedTunnel under LAST_USED_TUNNEL, which is 2. That constant is private in the companion object. So MainViewModel's onPropertyChanged hard-codes `0, 2` in its when branch, next to a comment that 0 is BR._all. The class doc also says "property id 2". Nothing ties the listener's 2 to the manager's constant. I'll make LAST_USED_TUNNEL internal rather than public, since the consumer sits in the same module as the view model. The listener then matches `0, TunnelManager.LAST_USED_TUNNEL`, and the doc names the constant instead of the number. Because it stays a const val, it still works as a when branch. The value stays 2, so runtime behaviour doesn't change.

While I'm in MainViewModel, I'll also drop the redundant parentheses on the tunnelManager type and strip the emoji markers from comments. A test should fire notifyPropertyChanged with LAST_USED_TUNNEL and check the view model re-reads the last tunnel. It should also check that an unrelated id is ignored.